On the sound recording screen, a clip that is still playing when the list changes underneath it misbehaves. Once it finishes, the screen tries to move on to the row after the clip's old position, even if that row no longer exists, for example after every recording has been deleted. Polling of the newest page, recording status and device info should also run as exactly one repeating tick after the screen is paused and resumed, never as several.

When playback ends, the callback decides whether to go on using `size` and `position`, which are captured when the clip starts. If rows are deleted meanwhile, `mDatas.get(position + 1)` can point past the end of the list or at the wrong row. I want the callback to look up the clip's current row by `voiceUrl`. It should advance only if that row exists, a row follows it, and `voiceUrl` was not cleared by a stop tap. Otherwise playback simply ends. In the test that deletes every recording, I set a media info provider that gives clips a 2000 ms duration. I start playing an unplayed voice row (contentType 1, status 0) and then delete everything. I wait for the rows to empty and idle 3000 ms so the clip finishes. The list must then still be empty, with nothing restarted and no crash.

For polling, `onResume` posts `runnable` after 5000 ms without dropping a tick that may already be pending. Any post made on top of a pending one starts another self-repeating chain. Removing pending callbacks before reposting keeps a single chain, and `onPause` still removes them. The comments on `run()` and `onPause` that describe several chains need updating too. The test opens the screen, pauses and resumes it, then walks the main looper's message queue through reflection and requires exactly one message whose callback is `a.runnable`.